In the search screen, the code that adds the bottom DFP banner uses throwaway names like l2 and dfp1. The other activities and the list adapter are being moved to descriptive names such as mainLayout and adBottom. This screen should read the same way, so ad handling is easy to follow and compare across the app, with no change in behaviour.

Right now the search activity looks up R.id.mainLayout into a LinearLayout called l2. It then creates a DfpAdView called dfp1 with AdSize.BANNER and the "/1001694/MobileApp_Leaderboard_bottom" unit, adds it to the layout, and calls loadAd with a plain AdRequest. Finally it stores the view in _adBottom so onDestroy can destroy the banner. None of that logic is wrong. The only issue is the local names, which say nothing and don't match newsDetailActivity, where the same pattern now uses mainLayout and adBottom.

I'm renaming only the two locals to mainLayout and adBottom and leaving the _adBottom field and its comment alone. The field name is already clear, and onDestroy depends on it. I'm not pulling the banner setup into a shared helper either. newsDetailActivity passes its own request built from the channel name, so the two call sites aren't really the same yet.

This is a purely local rename, so nothing outside the method needs to change. No new test is needed. The thing to check is that the banner still appears at the bottom of the search screen and that _adBottom still holds it, so it is destroyed on exit.